The main screen has fallen out of step with its base activity: the message and token callbacks it overrides now go by other names, so it no longer builds. It also needs a single way to end the session and open login when the account is removed or logged in elsewhere.

Today MainActivity overrides showMessage and onTokenChecked from BaseActivity, both marked @Override. The base class now exposes these callbacks as onTextA and onTextB. Why they carry those names is unclear to me, but the subclass has to match them. So I rename both overrides and keep their bodies as they are. The token override still calls super first, shows toast_web_token_error on an empty token, and returns. Because of @Override, the compiler will catch any name I get wrong.

I am also adding a logout helper for the account-removed and conflict cases. It calls AppContext.getInstance().logout with a null EMCallBack, cast so the overload is clear. Then it opens LoginActivity and finishes this activity so back cannot return to it. A small hideMenu helper dismisses popupMenu only while it is showing. Where these helpers get called from, showConflictDialog included, still needs a look. A test should check that an empty token still shows the toast, and that logout lands on LoginActivity with MainActivity finished.